Paying for an order with WeChat Pay never finishes in the app. When WeChat is installed, the pay request is handed to WeChat, but when WeChat reports back (paid or cancelled), nothing in the app receives that answer. The order page stays open with no "支付成功" or "支付取消" message, so the user can't tell whether they paid. The app needs the callback screen that WeChat opens after payment, and it must be reachable from WeChat. The answer should reach the existing payment flow so the order page shows the right toast and closes. Tests should cover both the paid and cancelled outcomes.

The order payment test currently only covers the path where WeChat is absent. The user picks WeChat, taps pay, closes the popup, sees "支付取消", and the order activity finishes. It never exercises a real round trip to WeChat. That is because the app has no screen for WeChat to return the pay result to. `WXPay.getInstance()` already has an `onResp(errCode, errStr)` that the rest of the flow relies on, but nothing calls it from a WeChat callback. So with WeChat installed, the order page would probably wait forever.

WeChat delivers pay results to a fixed entry activity in the app's `wxapi` package. I'm adding `WXPayEntryActivity` there, modelled on how `WXEntryActivity` handles mini-program answers. In `onCreate` it creates the `IWXAPI` with the app id and calls `handleIntent` on the incoming intent, and in `onNewIntent` it calls `handleIntent` again on the same `IWXAPI`. `onResp` forwards `errCode` and `errStr` to `WXPay.getInstance().onResp` and then finishes. `onReq` has nothing to do. I'm keeping all the result logic in `WXPay` rather than putting toast or order handling in the entry activity, so the existing success and cancel branches stay the single place that decides what the user sees. WeChat launches this activity from outside, so the manifest needs to declare it exported. I still need to check the manifest entry, and the test asserts `exported` through the package manager so a missing flag shows up.

For the tests, two pieces of WeChat setup are duplicated across classes. `ShopJobsTest` builds a WeChat `PackageInfo` inline for the share test, and `MineServiceJobsTest` builds a thinner one. `ShellJobsTest` hand-builds the signed answer intent for `WXEntryActivity`. I'm moving both into `AppTest`, as `installWechat()` and `wechatAnswer(entryClass, resp)`. Every WeChat test then uses the same installed package and the same answer shape. The installed package also gets a pay entry class name in its metadata, which the SDK probably needs before it will route a pay request. The Shell test keeps its assertions and just builds each answer through the helper, once for "mallbookSuccess" and once for "mallbookFailed".

Inside `ShopJobsTest`, `sharedCard()` currently waits for the intent to WeChat, checks that it goes to `com.tencent.mm`, and parses it as a `SendMessageToWX.Req`. I'm splitting the waiting part into a static `toWechat()` that returns the raw intent. The pay test can then read it as a `PayReq` via `fromBundle`, while `sharedCard()` stays a one-line wrapper for the share test.

The new part of the pay test runs after the existing no-WeChat case. It installs WeChat and confirms the entry activity is exported. Then, once for each answer ("paid" and "cancelled"), it:
- opens a fresh order with `toPay`, taps WeChat and pay;
- reads the request WeChat received and checks its `prepayId` is "pp-1";
- asserts the order is not finishing yet, so it only closes once the answer arrives;
- starts the entry activity with a `PayResp` whose `errCode` is `ERR_OK` or `ERR_USER_CANCEL`;
- asserts the entry activity finishes, the latest toast is "支付成功" or "支付取消", and the order activity finishes.

Running both outcomes in one loop catches a callback that handles only one code, and reuses the same installed WeChat.

Edge cases I'm leaving to `WXPay`: other error codes, and a response arriving when no payment is pending. The entry activity finishes regardless, so it never lingers on screen. The tidy-up in `MineServiceJobsTest` only swaps in the shared installer; the mini-program content provider setup there stays as it is.